CreateAssetActivity still reads its view model's live data through explicit getter calls such as getCreateFormLiveData() and getErrorString(), and reads the category fragment's grandparent id through getGrandParentId(). CreateAssetViewModel, the shared error string and CategoryFragment now expose these values as properties, so the activity no longer compiles and blocks the build. The activity should read the same values the way they are now declared, while the create form, category leaf, fill form, loading and back-navigation flows behave exactly as before.

Today setupObservers in CreateAssetActivity attaches observers to six LiveData sources by calling getter functions: the create form result, the error string, the category leaf result, the create-form loading flag, the fill-form result and the fill-form loading flag. The back-press path also asks the CategoryFragment found by the "CategoryFragment" tag for its grandparent id through a getter. These sources are now Kotlin properties. Kotlin lets you call getX() on a Java getter but not on a Kotlin property, so every one of these call sites breaks. The errorString rename is probably in the shared base view model. WebPageActivity already reads errorString as a property, and AssetLogsActivity, EditAssetActivity and EditProfileActivity are moving the same way.

The fix is to switch each call site to property access with the same names minus the get prefix. I won't add Java-style getter shims back onto the view model or fragment, because that would split how the rest of the app reads them. Some sibling view models are going the opposite way (permissionData becoming getPermissionData(), for example). So I match each call to what its own declaration now is rather than applying one blanket rule. None of that touches this activity.

Nothing about behaviour should change. The observers keep the same null checks and the same manageProgress and showMessage calls. The back-press branch still treats a null or empty id with isNullOrEmpty and falls back to getCategoryList(1, 25). A test should check that the module compiles, that each observer still reacts to emissions, and that the IS_CHILD_CALLED back path requests the first page when grandParentId is null or empty.